The payment state field `cardType` does not hold a card type. It holds the raw result code of the last submit or query response. That misleads anyone who reads the card-dialog logic. The field should be named for what it holds, with behaviour unchanged.

In the card dialog task, `isSaveCardPayType` returns true when `cacheBean.cardType == 12` and `selectPayType` contains bit 2 or 512. It also returns true whenever `selectPayType` is exactly 1. The request builder and sender write `response.result` into that same field, set it to 1 on a transport error, and reset it to 0 before a request. So the check really asks whether the last result was 12. It has nothing to do with a card kind, and the name invites wrong readings. I'd rather rename the field in `PaymentState` to `errorCode` than add a second field or a comment. A second field would leave two sources of truth.

Because the field is public, every reader and writer has to move together. That means the fingerprint task, verify controller, balance presenter, WeChat help-pay fragment, pay-type fragment, user-info callback, request builder and sender. Comments that say "card type" should change too. The logic stays exactly as it is. A test should pin down that a result of 12 with bit 2 or 512 still gives true, and that `selectPayType` equal to 1 alone still gives true.